The helper in SendViewModel that drops repeated empty values from an input stream uses misleading names. Its lambda parameter is called hundredDollarBillCount, and the seed constant is called EMPTY_TRANSACTION_HASH. Neither has anything to do with what the stream carries. This makes the filtering logic hard to follow. The names should say what the values really are, and behaviour must not change.

filterEmptyValuesSequence scans upstream strings and starts from a seed pair of false and an empty string. Each new value is paired with true, unless both that value and the previous one are empty. In that case it gets false, and the filter drops it. So "", "5", "", "" comes out as "5" and then "". The logic is fine, but the lambda parameter is named hundredDollarBillCount and the seed constant EMPTY_TRANSACTION_HASH. Both names suggest domain meanings the function never uses. It is a generic empty-value gate. I'll rename the parameter to value and the constant to EMPTY_VALUE. The constant stays private and keeps the value "", so the seed is unchanged.

I'll do the same kind of clean-up in nearby code where names contradict meaning. Examples are the inverted isEmpty flags in TransactionViewHolder and the yesText argument in DialogUtil, which actually carries the icon passed to DialogError. Those are renames only. Callers keep positional arguments, so no call sites need touching. A test should pin the existing scan behaviour: "", "5", "", "" emits exactly "5" then "", and a leading empty value alone emits nothing.